Getting the connections out of a search result currently means calling a static helper on a utility object and passing the result in, for example HafaslibUtils.connections(result). This reads awkwardly in Kotlin and clutters call sites in the connection overview view model and the push subscription code. We want to call it directly on the result instead, so the call sites read naturally and stay consistent.

Right now `ConnectionOverviewViewModel` imports `HafaslibUtils` and calls `HafaslibUtils.connections(result)` in two places. One is where it checks whether the selected connection is still in the group's current `searchRequest`. The other is where it flattens the connections across a group and its children before working out the load state. The push subscription listener does the same in `onSearchStarted`, looping over `HafaslibUtils.connections(request)` to match the stored checksum or realtime key. I'm turning `connections` into a top-level extension in `de.talnolor.utils`, so call sites read `result.connections()`.

Changing only the call syntax keeps the behaviour identical. The null checks stay where they are: `result != null` before the `contains` check, `?.let` in the `mapNotNull`, and `request != null` in the listener. So the receiver is never null. The extension must return the same list the static method returned, in the same order. This matters because the subscription code takes the first matching key.

The helper should probably stay on `HafaslibUtils` too, at least until every caller has moved over. Any remaining Java callers still need a look, since a top-level extension is called differently from Java.

A test should check that the extension gives the same connections, in the same order, as the old helper for the same result.